The hand-written decode helpers for RuleProto and RuleProto.Composite no longer build: the oneof holder `Value` types now take a type parameter, so the bare local declarations fail. Rule decoding must compile again with unchanged behaviour, since rule messages feed config and UI decoding.

In both `RuleProto.Companion.decodeWithImpl` and `RuleProto.Composite.Companion.decodeWithImpl`, a nullable `value_` local holds whichever oneof case was read last, and it starts at null when none is present. It is declared with the raw `RuleProto.Value` and `RuleProto.Composite.Value` types. Those sealed holders are probably generic over their payload now, so a bare reference no longer names a complete type. The local can hold any case, so a star projection is the right type; naming one concrete argument would reject the other cases. The last-one-wins assignment and the null default stay the same.

Other decoders that keep a oneof local of this kind need the same fix, as do repeated-field builders whose element types are out of date. A test should decode messages with no oneof field, with one, and with two, and check that the last one wins.